Shared helpers like requireContextOrThrow, wrapIntentInBundle and the action-data intent helpers are scattered across several loosely named packages (util, utils, extensions, modules, intents). Fragments import the same function from different places. Each helper should have one home so imports stay consistent and maintainable.

Right now this sharing fragment pulls putActionDataToIntent from a bare modules package and requireContextOrThrow and wrapIntentInBundle from util. Sibling fragments import those same two helpers from utils or extensions, and getActionDataId comes from actiondata or navigation depending on the file. These duplicate package names make it unclear where the real definition lives. They probably mean some copies drift or are dead. The goal is to consolidate: the Android/Rx helpers go under app.rx, next to the existing app.rx.IntentBundleUtils, and the action-data intent and bundle functions go under app.di.modules, where DetailId already lives. I prefer that to picking one of the old short packages, because those already hold unrelated things.

In this file only the import lines change. Call sites keep the same function names, so I expect behaviour to stay identical as long as the moved functions keep their signatures. Every other importer has to switch over at the same time, or the build breaks. The old declarations should then go away so that no ambiguous duplicates remain. Related moves such as Logger, ApiException and MvpActivity happen in the same sweep. The check is mainly that the project compiles. A quick test that putActionDataToIntent and getActionDataId still round-trip the value would confirm the move didn't alter anything.